The list converters in the uniffi.gemstone package size their scratch lists through a project-local helper, CollectionSizesKt.sizeOrDefault. Some also use a local Charsets class. Each of these only duplicates a Kotlin standard library utility. I want the converters to depend on the standard Kotlin collection and charset utilities instead. That drops the local copies from the picture and keeps size estimation consistent everywhere.

In GroupedItemListConverter.computeSize, I pre-size an outer ArrayList of group sizes from the list's size, defaulting to 10. I also pre-size an inner ArrayList for each group's item entries the same way. Both calls go through unnamed.CollectionSizesKt.sizeOrDefault. That helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin runtime already ships. So I swap the import and both call sites to the stdlib function and keep the default of 10. The capacity is only a hint, so the computed sizes should not change.

I could keep the local helper and just rename it. That would still leave two definitions of one thing. The same substitution applies across the other converters and CloseOnceList. Where a converter imports unnamed.Charsets, I switch it to kotlin.text.Charsets. Once nothing references the local CollectionSizesKt, and possibly Charsets, they can probably go, but I still need to check for other users first. A test should confirm that computeSize returns the same totals for an empty list, for groups with no items, and for several populated groups.